CloudVideoActivity is never injected. In onCreate it calls EventBusHelper.INSTANCE.classNameOf(this), which does no injection, so its @Inject fields, such as the AppParams dependency, stay unset. The activity should be injected through the cloud module's component before it starts using those fields.

Right now onCreate begins with EventBusHelper.INSTANCE.classNameOf(this), then calls super.onCreate, setContentView and reads the "uid" extra. That call does not populate the activity's @Inject fields, so anything injected into the class stays null. Sibling screens are moving to the same fix. CloudVideoDownloadActivity, CloudImageIndexActivity and CloudManagementServiceManageActivity each swap an event-bus or share-manager call for a per-screen inject method on CloudSdk's cloud component.

I'll replace the call with CloudSdk.getCloudComponent().injectCloudVideoActivity(this) and change the import from EventBusHelper to CloudSdk. Injection stays before super.onCreate, so the fields are set before BaseActivity and any restored fragments, probably including CloudVideoFragment, run. The component interface needs an injectCloudVideoActivity method, which I still need to check. A test should start the activity with a "uid" extra and assert the @Inject fields are non-null after onCreate.